Requests from ServerPanel to the contraption server, including the POST to contraptions2_ds.xml, are sent labelled as multipart/form-data, but the body is not actually multipart. The server probably cannot parse these posts. The requests should declare a content type that matches the body actually sent, so the server reads the form fields correctly.

Right now two request builders in ServerPanel create a Net.HttpRequest("POST"). One targets url plus "/contraptions2_ds.xml", and the other sets the Cookie only when a token is present. Both set Content-Type to "multipart/form-data", along with "Content-Disposition: form-data" and a "utf8" header. A real multipart body needs a boundary parameter in the header and boundary-delimited parts in the body. A bare "multipart/form-data" with no boundary can't be parsed as multipart, so the server probably drops or rejects the fields. The content is most likely built as key=value pairs, which makes "application/x-www-form-urlencoded" the honest label. I still need to check how the content string is assembled.

Switching to a true multipart body with a generated boundary would mean rewriting the body construction. Relabelling as urlencoded is much smaller, as long as the values are URL-encoded. Other requests in the file may share the same pattern and need the same fix. A test should assert the outgoing Content-Type and that the server accepts the posted fields.